The tests for the number list activity depend on library internals. The load-more blocking test assembles its own presenter context and its own LoadMorePresenter instead of using the activity's real presenter. The layout helper measures the recycler view with raw bit arithmetic that is hard to read. The refresh test keeps an extra activity controller around only to destroy it. The page-list test builds a throwaway adapter just to check that it follows edits. I want these tests to exercise the activity and page list as they really are, and to stay readable and not break when library internals change.

Right now blockedAdapterStopsLoadMore unbinds the activity's second presenter and then builds its own PresenterContext with the recyclerView, pageList and a NumberAdapter that reports isLoadMoreBlocked. It creates a separate LoadMorePresenter and binds that. So the test checks a presenter it made itself, not the one the activity installs. It also has to import LoadMorePresenter and PresenterContext. Since LoadMorePresenter reads the adapter at bind, I can put the blocking adapter into activity.context.adapter and bind presenters.get(1) again with activity.context. That tests the real wiring and lets both imports go. I'll leave a short comment saying why the rebind is needed, since otherwise it looks redundant. The test still needs to check that after scrollToEnd the list holds only PAGE_SIZE items.

The layout helper passes 480 | 1 << 30 and 800 | 1 << 30 as measure specs. That is probably meant as EXACTLY, but nothing says so. View.MeasureSpec.makeMeasureSpec with EXACTLY states the intent without magic bits, so I'll import android.view.View. The layout bounds of 480 by 800 stay as they are.

In pullReloadsFirstPageAndSpinnerFollowsTheLoad, the test assigns a throwaway build to the shared controller field, asserts refreshLayout is disabled right after create, and then destroys it before start() runs. I'd rather not reuse the field for a temporary activity. Collapsing this into one assertion on a freshly created activity keeps the check that pull-to-refresh is off before the first load. It also avoids touching the controller that start() sets up. The only cost is that the throwaway activity is no longer destroyed explicitly, which I think is acceptable here.

The page-list test file changes too. editsNotifyObserversAndAdapterFollows builds a RecyclerAdapter with null view holders and runs a refresh just to check that the adapter mirrors edits. That mixes adapter behaviour into a page-list test. I'll reduce it to editsNotifyObservers. It sets the items, removes "x", checks that removing a missing item returns false, and checks that getItems leaves "y". With no refresh beforehand, the events list should equal exactly "changed true" then "changed false", with no sublist offset. The RecyclerView, ViewGroup and RecyclerAdapter imports can go.